Several local variables across the codebase have vague or misleading names such as obj, str and jsonObj. In the session class, the method that base64-encodes the vehicle photo keeps its result in a variable called licensePhotoBase64, which makes the code look like it handles a license photo. Rename these locals so each one says what it actually holds, and leave behaviour unchanged.

In this session class, the method that reads a cached object back from the file named by key stores the result in a generic obj and returns it. The vehicle photo method opens iis_vehicle_photo.png, decodes it to a Bitmap, compresses it to PNG and base64-encodes the bytes into licensePhotoBase64. It returns null if an IOException is caught. That name is a leftover that points a reader to the wrong photo. I am renaming it to vehiclePhotoBase64 and obj to object. This is a pure rename: the null result on failure, the empty catch and the stream handling all stay as they are.

The same cleanup covers other files. obj becomes value in BaseModel's field loop, and str becomes field in containsName. jsonObj becomes tripEventJson in TripWebApi and phoneJson in UserWebApi. str becomes eventJson in NotifyTravelEventTask, and obj becomes firstObject in UserMigrationTask. Every rename is local and nothing public changes, so the existing behaviour tests only need to keep passing. A compile check matters most, because it catches any use of a variable that missed the rename.